The mobile privacy panel gets its shared button labels and list items from a singleton holder whose entries have numbered, backtick-quoted names. Reading a call site does not tell you which text it shows, so the code is hard to follow and easy to wire to the wrong entry. Each entry should have a name that says what it renders, and the panel should look and behave exactly as it does now.

Right now MobilePrivacyPanel passes entries such as `lambda-3`, `lambda-4`, `lambda-5` and `lambda-6` from ComposableSingletonsMobilePrivacy as the content of the refresh-failed dialog's confirm button, the header close button, the login button and the "unavailable" list item. It is unclear why they carry these opaque names, and nothing at a call site shows which text appears. I will rename every entry in the object after what it renders: helpTitle, helpMessage, refreshFailedCloseText, closeText, loginText, unavailableItem, helpText and explanationItem. Each one keeps its receiver type (RowScope for button content, LazyItemScope for list items) and its body, so nothing changes at runtime. helpMessage still decides between Chinese and English on each composition.

refreshFailedCloseText and closeText render the same L10n.MobilePrivacy.close text. I could merge them into one, but keeping two entries named for their places leaves each site free to change later and keeps this a pure rename. The other renamed entries (helpTitle, helpMessage, helpText, explanationItem) are probably referenced elsewhere in this panel or in nearby files, and I still need to find and update those call sites too. No new test is needed for behaviour. What matters is that the project compiles with no leftover numbered references and that the dialog, header, login and unavailable texts show the same strings as before.